The chat message adapter has fallen out of step with the chat presenter it reads from. It still calls presenter methods for the menu-disabled check, delete-result checking, opening a user's detail page from the user card, and handling gift links, and those no longer match what the presenter offers, so the adapter needs to work against the presenter as it is now. Recall and the long-press menu should stay hidden in special-user chats, and tapping an in-message gift link should refresh the message list rather than open a profile. Other links should still open normally.

Today the adapter reaches into msgSource in several places. `buildMenuItems` offers "recall" only when `canRecall()` holds and `isMenuDisabled()` is false. The long-press listener shows the menu only when there is a receiver and the menu is not disabled; otherwise it returns false so the press is not consumed. The delete callback validates the response with `checkResult(obj, true)`. The user card click goes through `getView().openUserDetail(...)`. An `app://gifts` URL calls `openUserProfile()`. The presenter's surface has moved on: `ChatWidget` now calls `checkCallbackData` on it, and the parent `ChatMsgAdapter` opens user details through `getCache()`. So these calls probably no longer resolve, and the adapter has to follow.

I'll point each call at its current counterpart. The menu gate becomes `isSpecialUserChat()`, and I keep the negation so both the recall item and the long-press menu are suppressed in those chats. The delete callback uses `checkCallbackData(obj, true)`, and the card uses `getCache().openUserDetail(...)`, which matches the avatar path in `ChatMsgAdapter`. For the gift link I call `msgSource.view.refreshMessages()`. This is a real change in behaviour, not a rename, since the link now refreshes the list instead of opening a profile. I don't add adapter-side wrappers that would keep the old names, because that would hide the drift. Other callers of the removed presenter methods still need a look.

Tests should pin down four things. In a special-user chat, long press returns false and `buildMenuItems` leaves out "recall". Otherwise a recallable, non-failed self-sent message still gets the item. A successful delete still records `lastReportedAt` and updates the message. An `app://gifts` URL triggers a refresh, while any other non-empty URL still goes to `openUrl`.